On the sticker market detail screen, tapping the action button of a locked (non-free) pack sends a non-pro user straight to the subscription page. Such packs should instead offer a rewarded ad, and earning the reward should download the pack. Downloaded packs should still go straight to the caller, and free packs, pro users and an already unlocked market should still download directly. The back arrow should keep working as before.

Right now the fragment's layoutAction listener reads binding.state. If the item is downloaded or the download resource reports Status.SUCCESS, it calls onModelSelected. If the pack is FREE, the user is pro, or MarketConfig.enabled is set, it calls viewModel.download(). Otherwise it calls onShowSubscriptionPageAction. The rewarded ad path is never reached from this button. The shared ScreenClickListener dispatcher already treats any id outside 0 to 7 as a StickerMarketDetailFragment. So I route the button through ScreenClickListener(this, 8) instead of growing the inline lambda. That keeps the locked-pack flow, with AdDismissCallback and RewardListener, next to the other dispatched clicks. The back arrow goes through ViewClickListener(this, 8), and I still need to confirm that this still ends in onBackPressed. The fragment loses its Status, AvailableType, MarketConfig and AppProChecker imports because the dispatcher now owns those checks.

The dispatcher reads state from the view model rather than the binding. It ignores the click when viewModel is null and assumes viewState already holds a value. For the pro check it uses viewModel.application, not requireContext. With no attached activity it shows no ad and downloads nothing. The gender branch, with Gender.FEMALE, probably moves back into the same dispatcher. The test should tap a pro pack's button, see a rewarded ad, and check that the reward downloads the pack. tearDown must reset MarketConfig.enabled, because the reward unlocks the market for the whole process.